The full-screen image dialog refers to its dialog, its activity and its lifecycle through short, unclear names (H0, c, Z0, J, Y0, Picasso.b) instead of the standard DialogFragment and Picasso calls. The start-up sizing, the context setup, the close button and the image load are therefore hard to read and probably do not hook into the real lifecycle. It should behave as an ordinary DialogFragment: it sizes itself when shown, loads the image, and closes when the close button is tapped.

Right now ImageFullScreenDialog overrides H0 and c and calls Z0, J, Y0 and Picasso.b(). From how they are used, these probably stand for onStart, onCreate, getDialog, getActivity, dismiss and Picasso.get(). Under those names, though, it is unclear whether the overrides line up with the DialogFragment methods the framework calls. If they do not, the layout code in "H0" and the context assignment in "c" would never run. context would stay null when onCreateView inflates with LayoutInflater.from(context), and the close button's Y0() would not dismiss anything. The dialogs that change alongside this one (CancelConfirmDialog, GalleryOrderDialog, LoginRegisterDialog) use the same pattern, so I am renaming every site to the public API in one pass rather than adding wrapper methods that keep the opaque names.

The behaviour itself stays the same. onStart still null-checks getDialog() before touching the window. onCreateView still guards both getDialog() and its window before requesting the feature, enabling cancel on outside touch and setting DialogAnimation. I am leaving the literal requestFeature(1) alone here, although CancelConfirmDialog spells it Window.FEATURE_NO_TITLE; that could be tidied later. The remaining files that share this pattern still need a look so that none keep calling the old names.

A test should show the dialog in a host activity and check three things: onCreate leaves context non-null, onStart applies the window layout, and tapping dialog_image_full_screen_btn_close dismisses the dialog. A load with a stubbed Picasso could also confirm that the callback path is reached.